The FTP file stream class is hard to read and maintain. Its constructor and seek parameters carry meaningless generated-style names, exception variables are named like locals from a dump, and small oddities clutter the logic: an offset written as "total + 0", a redundant long cast, and a throwaway local in length() that only serves to return zero or the cached size. Alongside the related tidy-up in the FTP manager, this class should read like hand-written code with meaningful names. Behaviour must stay exactly the same, so that reads, seeks, reconnects and size lookups work as they do today.

FtpFileStream works, but it is noisy. The constructor takes paramFtpManager and paramString. seek takes a bare r and stores length() in l. The read loop passes total + 0 as the buffer offset. The position update casts the int total to long, which Java already widens on +=. length() declares l = 0L up front only to return it from the inner catch, or to copy fileSize into it before returning. The catch blocks are named localIOException, localIOException1 and localIOException2. None of this is wrong. It just hides intent, and the FtpManager side is getting the same kind of cleanup: the mode flag is being renamed and the repeated SharedPreferences lookups collapsed.

My plan is renaming plus removing the small oddities. The constructor parameters become session and fileName, matching the fields, so the assignments go through this. The exception variables become e, with retryError for the nested retry in length(). seek's parameter becomes position, which shadows the field, but every use already goes through this.position, so the assignment and the clamp still act on the field. The local becomes length, which shadows the method name; that is legal in Java because methods and variables live in separate namespaces. In length() I drop the local and return 0L from the retry failure and this.fileSize at the end. That is the same value as before, because l is never written between its declaration and that return.

The edge cases are those behavioural paths. A double listFiles failure must still return 0 without caching anything. Seeking past the end must still clamp to the file length and close the stream. A short read must still add total to position and return -1 only when nothing was read. A test should pin down read offsets and the position after a partial read, clamping in seek, and the zero return from length() when both list attempts fail.